When no hybrid profile is set up, calling setProfiles on PlayerManager with a null adProfile crashes, because it tries to build a default ad profile from a hybrid profile that is not there. Without a hybrid profile, this call should finish cleanly and leave the ad profile null.

In setProfiles, the ad profile falls back to new AdProfile(hybridProfile.getAppContext()) whenever the caller passes null. The javadoc already treats a missing hybrid profile as a normal case: the surface format defaults to 0 without one. But this fallback dereferences hybridProfile unconditionally. So a caller with neither a hybrid profile nor an ad profile gets a NullPointerException. I can't build an AdProfile without an app context, and I have no other source for one here. So the fallback should only apply when hybridProfile is non-null. Otherwise adProfile just stays whatever was passed in, which means null. I'll update the javadoc to say the replacement happens only when a hybrid profile exists.

Readers of this.adProfile now see null in the no-hybrid case instead of a crash earlier. I still need to check whether any of them assume it is non-null. A test should cover four cases. First, null hybrid plus null adProfile: no exception, and adProfile stays null. Second, a hybrid profile plus null adProfile: an AdProfile is built. Third and fourth: an explicit adProfile is kept, with and without a hybrid profile.